ReadOnlyList compares elements through a project-local Equality helper in indexOf, lastIndexOf and its element-by-element equality loop. Other classes in the codebase are moving to the Kotlin runtime's null-safe equality check. This list should use that same shared runtime check instead of a separate helper, with no change in lookup or comparison results.

Today indexOf scans forward and returns the first index where Equality.areEqual(item, element) holds. lastIndexOf walks backward from listIterator(size()) and returns nextIndex() on a match. The equality loop walks both iterators in step and returns false on the first mismatch. Every element comparison goes through Equality.areEqual. Many other classes, such as LinkedNode, EntryCursor, WindowParams and SearchResult, are switching to kotlin.jvm.internal.Intrinsics.areEqual. I want this class on the same call so the project relies on one null-aware equality routine. Some call sites use Equality.isEqual as well, which probably means there are two entry points for the same check.

I'll import Intrinsics and swap the three call sites. I'll also fix the indexOf comment so it names the new call. Argument order and control flow stay exactly as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which I believe matches the old helper, but I should confirm Equality's null handling before relying on that. Whether Equality can be deleted depends on what still calls it elsewhere. Tests should check that a null element is found by both indexOf and lastIndexOf. They should check the first and last of duplicate matches, such as a match on the last of three elements giving 2. And they should check that equality detects a mismatched element.